The tests for the drawing, replay and picker screens reset the remote config singletons before each test so that start-up runs fresh, but they never put them back. The photo suite runs in the same test process, and it finds its remote config gone or replaced by these tests. Each test here should leave the process-wide remote config as it found it, so that suites stay independent of run order.

At present, Scenes.newProcess() uses reflection to null the static "instance" fields of RemoteConfigManager, AppPrefs and SoundPlayer, so each Robolectric test starts like a new process. Nothing undoes this. The photo suite shares the test process and probably sets up its own remote config once. When one of these suites runs between its tests, RemoteConfigManager is left empty or holds whatever our launcher start-up built. That is why the photo suite depends on run order. FirebaseRemoteConfig's own cached singleton is never cleared at all, so our start-up probably reuses the photo suite's Firebase instance. That couples the suites in the other direction too.

My plan is to have setStatic return the previous value. newProcess will remember the old RemoteConfigManager and FirebaseRemoteConfig instances and clear both. A new endProcess will write them back. I restore only the two remote config singletons, because those are what the photo suite relies on. AppPrefs and SoundPlayer can stay cleared. PickersTest, ReplayTest and DrawActivityTest each need an @After that calls Scenes.endProcess(). One edge case: the saved values live in static fields and are overwritten by every newProcess. So an endProcess must follow each newProcess before the next one runs, and @After guarantees that. A good test runs a photo-suite test after one of these suites and checks it sees its own config instance.